The rider bottom sheets (order not delivered, call delivery rider, order delivered) can miss view states. When several states are set close together, especially from background work, an observer may see only the last one, so a render or a call action can be dropped. Every state each screen sets should reach the observer on the main thread, in the order it was set.

Today `callRider`, `callStore` and both branches of `loadNotDelivered` (`RenderUINonIntegratedPartner` and `RenderUI`) go through `postViewState`. I expect that helper wraps `LiveData.postValue`, but I still need to check. `postValue` keeps only the latest pending value until the main thread runs. So a `RenderUI` set from the dispatcher, followed quickly by a `CallStoreRider`, or two quick taps, can collapse into one delivered state. Because these are one-shot events, losing one means a call or a render never happens.

I want one shared base method that every rider view model uses. It assigns the value directly when already on the main looper. Otherwise it posts its own runnable to a main-thread handler, so each state is a separate message and keeps its order. I am keeping `LiveData` exposed as `viewState`, rather than moving to a flow or channel, so the fragments' observers stay as they are. I still need to confirm they observe that property. The same rename applies in `CallDeliveryRiderBottomSheetViewModel`, and `OrderDeliveredSuccessViewModel` replaces `emitState` and launches on `dispatcher()`. A test should post two states from a background thread and assert both arrive in order. It should also assert that a main-thread call is delivered at once.